Our date code has drifted apart. The calendar and date helpers sit in more than one package, week-range helpers are called differently from screen to screen, and the shared calendar picker dialog's parameters go by different names at almost every call site. Callers find this confusing and easy to get wrong. I want one shared home for the date helpers and one consistent way to open the picker, so every summary screen reads the same. The weight summary screen should then look and behave exactly as it does now.

Right now the weight summary screen imports formatCalendar, getDayOfMonth, getMonth and getYear from app.util4. It works out the weekly title range by passing weekCalendar into top-level weekFirstDayMillis and weekLastDayMillis. It opens CalendarDialogFragment.newInstance with the named arguments serviceType, uid, currentDate and selectorCallback. The other screens use their own names for the same four slots. The sleep screen has pageByMonth and dataUserId, and the VO2 screen has type and onCalendarSelect2. The problem is that name drift, not any wrong behaviour.

I am settling the picker on one set of names: measureItemType, uId, defaultDate and onSelectedBlock. The week helpers become calls on the calendar itself, which is the form the heart screens move to as well. The calendar helpers move to the util package. formatMillis, gone, visible and NumberFormatUtils stay where they are. I could keep some of the old names as aliases, but that would keep the confusion alive. Renaming every caller at once is cleaner. It also means every screen that opens the picker or uses these helpers has to move together, or the build breaks. This file still calls getYear, getMonth and getDayOfMonth with baseCalendar as an argument, so I need to confirm the util versions resolve in that form.

The behaviour must not change. The `?: return` on the selected family id still exits before any dialog is built. The month shift stays: +1 going into the picker and −1 in the callback before refreshTabs. A test should check three things. The weekly title still shows the same "MM-dd" start and end. The picker opens on the correct month for baseCalendar. Picking a date sets baseCalendar to that day and refreshes the tabs.